When the model-update response says an update exists but is missing a field such as the update log, version or path, the response object still reports an update with empty or default details. A malformed response should be treated as "no update available".

Today the constructor sets hasUpdate from the "update" field, compared case-insensitively against "Yes", and then reads update_log, version and path with getString. getString throws when a key is missing, so the catch block prints the stack trace and stops. The fields after the failing one stay at their defaults, but hasUpdate is already true. Callers that check hasUpdate probably go on to act on a missing version or path. The existing comment even records this half-filled state.

The smallest fix is to clear hasUpdate inside the catch, which covers any exception raised in the try. I could switch the reads to optString instead, but that would hide the missing data and still leave hasUpdate true. I also update the comment to match the new behaviour. A test should feed in a response with update "Yes" but no version key and check that hasUpdate is false. A second case with every key present should still report true.